AppRunningStatus still carries a set of accessors that only forward to the classes that actually own the values: the K-line settings (adjustment mode, candle style, main and sub indicators, the five MA, volume-MA and turnover-MA periods) held by StockPageRunningStatus, and the rise/fall colour mode and its web-page JSON held by BaseUtilsRunningStatus. There is also a duplicate current-tab getter. These wrappers tie the common status class to the stock page's data package and leave two routes to the same setting. Callers should read and write these values on their owners, and the behaviour users see must not change.

Right now AppRunningStatus imports StockPageRunningStatus only so it can expose about two dozen one-line delegates. Examples are getKLineFuquanValue, which returns getHskLineMode, and getKLineHollowValue, which returns getKlineStyle. The indicator, MA, CJL and CJE getters map the same way. The five setters, misspelled setMa1Vaule through setMa5Vaule, call setMaNMode(value, true). There are three more wrappers of the same kind. flucShowMode returns BaseUtilsRunningStatus.getInstance().getShowMode(). The static getFlucShowJS returns BaseUtilsRunningStatus.buildShowModeJson(). getQQStockCurrentTabIndex returns getQQStockCurrentTab() unchanged. None of these adds logic, caching or validation. Each is a second name for something that already exists.

The problem is coupling and duplication, not wrong values. A class in the common package reaching into stockpage.data makes it harder to keep those layers apart. Two spellings of every setting also invite drift: one caller reads getMa1Value while another reads getMa1Mode, and a reader has to check that they agree. The misspelled setter names make this worse. I would rather have one way in.

I could keep the wrappers and mark them deprecated, or move the stock settings into the common layer. Deprecation keeps the dependency in place, which is the thing I want gone. Moving ownership is a much larger change, and StockPageRunningStatus is plainly already where these values live. So I will delete the wrappers and point every caller at the owner. The K-line setters need care. The wrappers always passed true as the second argument to setMaNMode, so callers such as MALineSetting's write path must keep passing true, or persistence or notification could quietly change. Each getter has to map to exactly the same owner method. Two are easy to mix up: the sub-indicator is getIndicatorMode and the main is getGraphIndicatorMode. In HorizontalFJGraphActivity the calculate calls with keys 1 and 0 must keep that pairing.

The callers I know of are KLineGraphCanvas (candle style, MA labels, volume labels and probably turnover labels), MALineSetting (reading and writing the five MA periods), and HorizontalFJGraphActivity (fuquan mode and both indicators). Each of them gets a StockPageRunningStatus import. Other places probably use flucShowMode, getFlucShowJS and getQQStockCurrentTabIndex, maybe the web bridge or tab code. I still need to search the whole project for every removed name, since any call I miss is a compile error. After editing, some files may no longer use AppRunningStatus at all. MALineSetting still imports it, and its class comment still says it writes to AppRunningStatus, so both need a look and probably a fix.

Once the stock delegates are gone, the StockPageRunningStatus import in AppRunningStatus is unused and goes too. addFlocShowModeParams and the other members of the class stay untouched. The only edge case I care about is defaults. MALineSetting's fallback branch currently returns the MA1 value, and it should keep returning getMa1Mode. The zero checks in KLineGraphCanvas that hide a line when its period is 0 should read the same values as before.

A build that compiles with no references to the removed methods is the first check. Beyond that, a test should pin down that writing an MA period through the settings screen and reading it back through the owner gives the same value, and that the K-line canvas still picks the candle type from getKlineStyle, with 1 meaning hollow and 0 meaning solid. It should also check that the colour-mode JSON handed to web pages is identical whether it comes from the old wrapper or from buildShowModeJson.